The private helper in FragmentMain that runs when a location is picked from the drawer is named as if it swaps fragments. It doesn't: it only marks the location selected and sets a flag. The misleading name invites wrong assumptions, so it needs a name that says what it does.

The method's own Javadoc says it only marks the location selected and sets a flag. The fragment list reload and the weather-fragment refresh wait for onDrawerClosed, which acts on mReplaceFragment. Yet the method is called replaceFragment, which suggests it does a fragment transaction on the spot. Anyone reading the click handler could think the swap happens before the drawer closes. Naming it selectLocation matches what it does: it sets mReplaceFragment and writes the selection through the ContentResolver. I'm keeping the flag name mReplaceFragment, because the flag really does mean "replace the fragment once the drawer closes".

The method is private, so the only callers to update are the two branches of the item-click handler. In both, the call comes right after the "key_condition.jpg_code" pref is removed. Behavior stays identical, so no new test is needed. A compile plus a quick check that choosing a location still refreshes the weather after the drawer closes is enough.